The main menu screen's setup code has casts the compiler no longer needs, on the ad loader builder and on the recycler view lookup. These add noise and lint warnings. Tidy them away across the activities so the code reads cleanly, without changing behaviour.

In MainMenu's onCreate, the result of new ln(...).d(applicationContext, false) is cast to ho before being stored in loaderBuilder. The RecyclerView from findViewById(R.id.rv) is also cast explicitly. The names ho and ln are unclear to me, but d probably already returns ho, which makes that cast redundant. findViewById is generic in the AppCompat API, so the RecyclerView type is inferred from the assignment target. Both casts can go, and nothing changes at runtime. The only risk is that d returns a supertype, in which case the build fails at compile time rather than misbehaving.

The same cleanup belongs in the sibling activities that copy this ad-loading and view-lookup pattern, so they stay consistent. I'm not touching the dead if (false) branch or the ad logic. No new test is needed. The project should compile, and the menu should still show its three-column grid with the MenuAdapter icons.